On the Dharma recovery screen, the body text (the intro message, the question rows and their answer labels) does not take the app theme's primary content color. It picks up whatever content color happens to be set around the screen, so it can look wrong or be hard to read next to the rest of the themed UI. Everything in that scrolling content should render in the theme's primary content color by default, matching other screens. Any element that sets its own color explicitly should keep it.

Today `DharmaRecoveryScaffoldContent` puts a scrolling, padded `Column` straight into the scaffold content. It holds the `Text` with the investment-experience message, then a series of `Question` rows for sector of activity, employment status and so on, then the submit button with its `enabled` and `loading` state. The title `Text` sets a typography style but no color. So the title, and probably the `Question` rows too, fall back to `LocalContentColor`, which is whatever an ancestor set (or the Material default), not the app theme's content color.

I could give each `Text` an explicit color, but the `Question` rows are a separate composable and each would need changing, and anything added later would have to remember to do it. It is simpler to wrap the whole `Column` in a `CompositionLocalProvider` that sets `LocalContentColor` to `LocalAppTheme.current.content.primary.main`. Every descendant that reads the local content color then gets the theme color, and anything with an explicit color still overrides it. The scroll state, padding, question callbacks and button behaviour stay exactly as they are. Only the outer nesting changes, and it needs the `LocalContentColor`, `CompositionLocalProvider` and `LocalAppTheme` imports.

One edge case: the submit button probably sets its own content colors, so the provider should not affect it, but I still need to check its label. A unit test can't really assert a color, so the UI tests matter most here: they must keep finding the same texts. In the related start test, the nationality and country steps now wait for the search box hint, type "Austria" into it, and only then tap the country instead of tapping "Austria" straight from the list.